Code across the app talks to the event bus through one-letter calls such as `c()`, `b()`, `c(this)` and `d(this)`. Nobody can tell at a glance which call posts, registers or unregisters. The project needs every such call to use clearly named event-bus methods, with behaviour unchanged.

In this message item provider there are two places that post events through `EventBus.c().b(...)`. One is the `ConverMessageEvent` built from the clicked item. The other is the `DeleteMsgEvent` built when `msgId` is not empty. Elsewhere the same letters are used for registration: `c(this)` registers, `d(this)` unregisters, and `a(this)` checks whether an object is registered. A reader has to remember that mapping to follow any subscriber lifecycle.

I'm switching to the conventional `getDefault()`, `post`, `register`, `unregister` and `isRegistered` names everywhere, not just here. Updating only this file would leave two spellings of the same bus in the code. That includes comments that mention the old calls, such as the pairing note in `GiftFragment`.

Delivery must stay identical. The delete event must still be posted only for a non-empty `msgId`. A test should confirm that both events still reach a registered subscriber. I also still need to check that the bus class really exposes these names.